The log collection class in the support tool's task package is named LogCollector2, though nothing suggests a first version alongside it. The stray "2" is confusing for anyone reading BackendService or the message handling. The class should simply be called LogCollector, with every reference kept consistent.

BackendService imports LogCollector2 from the task package and keeps a taskRunner field of that type. ServiceHandler constructs it as new LogCollector2 with the service's mainHandler, the service itself and service.config, but only when taskRunner is null. ReportTask's buildMessage Javadoc also names the class when it says its messages share the same layout. The suffix tells a reader nothing. I am renaming the class itself, its constructor, and the LogTags.tagOf argument so the class is LogCollector. Adding an alias or a subclass would leave two names for one thing, so I am not doing that.

This is a pure rename. Behaviour should not change. In BackendService only the import and the field type need updating, and in ServiceHandler only the import and the constructor call. The ReportTask comment should follow so it does not point at a name that no longer exists. The log tag comes from the class, so it probably changes text, and any log filtering that relies on the old tag needs a check. A clean build, plus a search for any remaining LogCollector2 references such as manifests, proguard rules or tests, is the main check.